The QQ adapter compares raw numbers for its platform type (1001) and the QQ and QZone share types (2001, 2002). The same numbers are repeated across the QQ, QZone, WeChat and Weibo code, so they can drift apart. These codes should be defined once and referred to by name everywhere.

Right now ZLThirdSDKTencentQQ.getType returns the literal 1001. In share, it calls info.share only when the info is non-null and its getType is 2001 or 2002, and it calls super.share for every info. The share-info classes hard-code the same numbers. ZLThirdSDKQQShareInfo checks that the registered SDK reports 1001, and ZLThirdAppDataProvider maps 1001 to "qq". A typo in any one of these places would silently break the dispatch, and nothing ties the copies together.

I'm referring to named members of a shared constants class, ZLThirdSDKConstant, rather than adding per-class private constants. The platform and share types cross class boundaries, so each class owning its own copy would keep the duplication. The values must stay exactly as they are: 1001 for QQ, 2001 for QQ share and 2002 for QZone share. Behaviour should be unchanged. A test should confirm that getType still returns 1001, and that a QQ or QZone info is shared while a null info or another type is not.